The meeting grid binding and its sibling binding classes do not line up with the standard androidx data binding library. They take a component type with an unclear name and call base-class helpers through short, unclear method names. As a result they do not build or override correctly against the real ViewDataBinding API. The grid binding also cannot have its hint, enabled or checked value set by variable id through the library's generic entry point. I want these bindings to work against the standard data binding API, with unchanged on-screen behaviour, so layouts bind and rebind the way the framework expects.

Right now MeetingGridBinding maps eight views from the root with no id map. It then tags itself on the root and calls i(), which sets dirtyFlags to 0x8 and then calls n(). The three setters set bits 0x1, 0x2 and 0x4. Each one passes 72, 50 or 55 to a(), then calls n(). c() takes a snapshot of the flags and applies the changes by mask. Mask 0x9 sets the initial and name texts through d.h.b.f_2.V. Mask 0xa unboxes enabled through p(). Mask 0xc unboxes checked and switches the visibility of the two frames. The constructors take a d.k.c_2. It is unclear what these names are meant to be, and none of them match the methods that androidx.databinding.ViewDataBinding declares.

Each call has a clear role that I can read from how it is used. That lets me map every name to its standard counterpart. l(component, root, count, null, null) is mapBindings. i() is invalidateAll and n() is requestRebind. a(id) is notifyPropertyChanged. g() is hasPendingBindings and c() is executeBindings. p() is safeUnbox. The text helper is TextViewBindingAdapter.setText. The component type is DataBindingComponent. I considered keeping a thin layer of short-named forwarders so fewer call sites change. I rejected it, because the @Override annotations only work if the subclass uses the real method names, and a shim would hide that.

Renaming is not enough, because ViewDataBinding also requires setVariable and onFieldChange. setVariable has to send ids 72, 50 and 55 to setHint, setEnabled and setChecked. Those are the ids the setters already use for notification, so the variable ids and the notified ids stay the same. Any other id returns false, so a caller that sets variables generically can tell the variable was not consumed. onFieldChange can return false. The super call passes 0 as the local field count, so there are no observed fields to react to.

There are edge cases to keep. safeUnbox turns a null Boolean into false, so an unset enabled or checked value still resolves to a defined visibility. setVariable casts without checking, so passing the wrong type for a known id throws instead of being ignored. That is the usual behaviour for these bindings. The snapshot-and-clear under the lock in executeBindings does not change, so a setter that runs during a rebind still leaves its bit for the next pass. The masks and the initial 0x8 full-rebind value must stay exactly as they are.

The same mapping is needed in AddItemBinding, StatusCardBinding and SignetFlowItemBinding, and probably in the other binding classes as well. I still need to check whether each of them already has setVariable and onFieldChange, and add them where they are missing. The parent classes, such as HintToggleBinding, ChoiceItemBinding, ToggleIconBinding and SignetMagLookBinding, must take a DataBindingComponent in their constructors. Their abstract setters need to be checked against the names that setVariable calls. Anything that builds these bindings with the old component type also needs a look.

A test should inflate the grid layout and check that hasPendingBindings is true right after construction. It should call setVariable with 72, 50 and 55 and check that each returns true, and that an unknown id returns false. After executePendingBindings it should check that both text views show the hint. It should check that toggling checked swaps the visibility of the primary and secondary frames, and that a null enabled value behaves like false.